The application singleton is currently a class called KandyApp, and call sites across the app reach it through KandyApp.getInstance(). That includes the ringtone player, the user menu screen and the timeline events. The singleton is being replaced by KandyApplication, which is the name the rest of the codebase is moving to. Every caller, the ringtone player included, should go through KandyApplication.getInstance() so that the old class can be retired. Behaviour must not change: ringtone playback, the default ringtone, and the saved ringtone choice and its title all have to work exactly as they do today.

The ringtone player touches the application singleton in six places. play() uses it to get the app context and the call manager's audio manager, whose mode it sets to the configured normal mode. getDefaultUri() uses it for the package name when it builds the android.resource Uri for R.raw.conversation_ringing. getRingtoneUri() reads "key_ringtone_path" from the start preferences. setRingtoneUri() writes that key with a synchronous commit(). getRingtoneTitle() needs the context. All six go through KandyApp.getInstance(), and that class is being replaced by KandyApplication.

The fix is a plain rename at each call site. KandyApplication needs to offer the same accessors these calls depend on: getAppContext, getCallManager, and getStartPreferences. I should confirm it does and that they return the same objects as before. One thing to check is whether the preferences come from the same file. If getStartPreferences pointed somewhere else, a ringtone the user already saved would silently fall back to the default. I'm not adding a delegating shim that keeps KandyApp around. That would hide leftover callers. Deleting the old class makes the compiler list every site that still refers to it.

The same rename has to happen in the other users, such as the user menu fragment and the timeline events, along with their imports. This file sits in the same package and may not import the old name, so there is probably nothing to change in its import block, but I'll check. The rest of the logic stays exactly as it is: speaker routing before playback, stopping any ringtone still held, the default Uri caching, and the special title for the default ringtone.

A test should check four things:
- setRingtoneUri followed by getRingtoneUri on a fresh player returns the saved Uri.
- The default Uri keeps the package name and the raw resource id.
- getRingtoneTitle still returns the fixed string when the saved Uri equals the default.
- After play(), the audio manager mode is the configured normal mode.